Several request-building branches in the GameController state machine copy fields such as userId, opponentId, style, gameId, lastShotId and password into chains of throwaway locals (user, uid, userCopy, otherCopy, i, pwd, sid, and so on) before using them. This makes the login, badge claim, match creation, result submission and password validation steps hard to read and review. Please simplify these steps so each request reads its values directly. Every request must carry exactly the same parameters, types and order, and every checksum must be computed from the same inputs as today.

Today the network steps in GameController's state machine build requests through long copy chains. In case 4 step 0 userId goes into user and then into put. The badge claim reads lastShotId into shot and then sid, and userId into user and then uid, before filling hashInput and the request. create_match copies userId and opponentId twice each and style once. send_result declares a local gameId that hides the static GameController.gameId and then copies it again into gameCopy. validate_user_password moves userId and password through user, i and pwd. None of these locals is changed or read anywhere except to feed the next copy, so they add nothing but noise.

My plan is to remove the copies and pass the fields straight to NetworkClient.put and to hashInput. The other option would be to keep one clearly named local per value. That only helps if a value could change between being read and being used, and I don't think that happens here. In each block the only steps between the old read and the use are the reads of badge and result, assignments to hashInput, the call to computeChecksum, and calls to NetworkClient.begin and put. I still need to confirm that computeChecksum and the NetworkClient methods never write userId, gameId, lastShotId, opponentId, style or password. If any of them does, reading the field at the later point would change behaviour. In create_match, GameView.applyGameSettings runs only after send, so it cannot affect the values sent. In the badge claim, badge and key stay as locals because they are computed values, not plain copies. result in send_result stays a local for the same reason.

Types need care so the same put overloads are chosen. lastShotId is a long just as sid was, userId and the other ids are ints, and password is the same byte[] reference. The call order stays the same, and hashInput gets the same values in the same slots, so the computed key should not change. In send_result, once the shadowing local is gone, the bare name gameId resolves to the field, which holds the value the local was copied from.

No other file has to change, because this is local cleanup inside these case blocks. I should check that no later code in the same switch scopes relied on the removed names. That kind of reliance would be unusual, since each case block declared its own, but the compiler will show it either way.

A test should capture the parameters sent by each of the five requests for fixed field values and confirm they match the current output exactly. That covers key names, order, value types, and the key values computed for claim_badge and send_result. It should also check that the step transitions (step set to 1 or 3) are unchanged.